Item clicks in the list screens that are routed through CallbackRouter, such as the video folder list, are not wired to the adapter's item click hook as the adapter library actually declares it. The router should register and receive item clicks so that tapping a list entry works again.

CallbackRouter is one class that implements many listener interfaces and dispatches on `kind`. For adapter item clicks it currently claims BaseQuickAdapter.OnItemClickListener<Any?> and overrides onClick(adapter: BaseQuickAdapter<Any?, *>, view, position). The adapter library in this project probably does not expose that interface with that signature. Its item click interface is the oddly named `K0.c`, whose single method is `a(BaseQuickAdapter<*, *>, View, Int)`. So the router either fails to compile against it or is never picked up as a click listener.

I'll replace the supertype with `K0.c` and rename the override to `a`, widening the adapter parameter to a star projection to match. The `when (kind)` body stays as it is, including the `kind 4` branch that casts `target` to FEIXIANGVideoFolderAdapter. Call sites that pass a CallbackRouter to the adapter's click setter still need a look to confirm they expect `K0.c`. A test should tap an item in the video folder list and confirm the `kind 4` branch runs with the correct position.